The accelerator that the game-tools config manager reports can disagree with its list of enabled game tools. This happens whenever the tool list is updated anywhere other than the initial parse. The accelerator should always be the one that is actually in the current tool list, so callers never see a stale or missing accelerator.

Today `accelerator` is its own `var` with a private setter. It is assigned only right after `gameTools` is rebuilt from `toolList.dataList`, by taking the first `GameTool.Accelerator` in that list. Any other path that changes `gameTools`, or a future one, has to remember to update `accelerator` too. If it forgets, the two values drift apart. The value is fully derived from `gameTools`, so storing it separately is the cause of the problem.

I'm turning `accelerator` into a read-only property with a getter that computes `gameTools.filterIsInstance<GameTool.Accelerator>().firstOrNull()` on every read, and I'm dropping the manual assignment. I could add the assignment to every place that writes `gameTools` instead, but that keeps the same fragility. The list is small, so filtering on each read costs very little. Callers keep the same nullable type and read-only access. I still need to check that nothing else in the object assigns `accelerator`. A test should confirm that `accelerator` follows every change to `gameTools`, including returning null when no accelerator is present and picking the first one when there are several.